The item-click listener for the playing channel list sets `channel.referrer` to the bare numbers 7 and 10. Nobody reading it can tell which analytics source those stand for. The values should come from the shared analytics definitions, so referrer tracking stays consistent and is easy to follow across listeners.

When an item in the list is tapped, `VideoItemClickListener` looks up the `ChannelInfo` from `owner.adapter`. It sets `referrer` to 7 if `owner.favoritePopupMode` is on and to 10 otherwise, then compares `owner.currentItem.id` with the tapped channel's id. The numbers are magic values. `VideoChannelItemClickListener` writes the same 7 and 10 (keyed on `info.kind == 1` instead), so the meaning is duplicated with nothing tying it together. I want to name them through `Analytics.PLAYINGFAV` and `Analytics.PLAYINGALLCH`, importing `galmevel.analytics.Analytics`. A local constant in each listener would be the other way, but it would still leave two copies to drift apart.

Behavior must not change. The constants have to equal 7 and 10 exactly, or the reported referrers shift silently, and that is worth confirming in `Analytics`. Other places that assign `referrer` with literals probably need the same treatment and still need a look. A test should tap an item in favorite-popup mode and in normal mode, and assert that the referrer is 7 and 10 respectively.